The articles list adapter is hard to read and risky to edit. Row view types, the "no more pages" marker, the scroll-prefetch distance and the "all articles" menu id all appear as bare numbers. One of its comments warns that several methods must be kept in sync by hand. Inner listeners qualify every field with the outer class name, getView uses names like convertView2 and holder2, and the event posted after each page load is called Placeholder. Please make this code self-describing without changing any behavior, and update the other list screens that share these names.

Today ArticlesAdapter defines names for its row types and a LAST_PAGE sentinel, but the working code ignores them. toItems builds rows with the literals 0, 1 and 2, and addMessage uses 3. getView switches on those same literals. loadNextPageIfIdle compares currentPage to -1, and the success handler writes -1 back. The doc comment on the type constants even admits that toItems, addMessage and getView use the literals 0 to 3, and that everything has to change together with getViewTypeCount returning 4. That warning exists only because the names are not used.

My plan is to route every one of those sites through the constants: TYPE_ARTICLE, TYPE_NOTICE, TYPE_EMPTY, TYPE_MESSAGE and LAST_PAGE. Once that is done, the warning shrinks to a note that getViewTypeCount returns 4, the number of these types. The prefetch check in onScroll compares itemCount with the visible index plus the window count plus 10. I want that 10 to become a named count, SCROLL_PREFETCH_COUNT, and I have to make sure it is declared with exactly that value. onArticleSaved reloads when menuId is 0, meaning "all articles". I prefer Menu.ALL_ARTICLES_MENU_ID there, and also in ArticlesMainFragmentView, where menuId starts at 0, defaults to 0 from the arguments, and is reset to 0 in selectMenu. That way the meaning is spelled out in one place instead of in comments.

The anonymous listeners write ArticlesAdapter.this.field everywhere. None of them declares a field or method with a clashing name, so plain field and method access resolves to the same outer members. I will drop the qualifier in the adapter and in ArticlesFragmentView. The one spot I check carefully is the handleSuccess/handleFinish pair, because it touches menu, lastResponse, currentPage and pendingRequest. Unqualified calls to clear, addAll, toItems and isLastPage would pick up a method on the anonymous RequestListener first if it had a matching one. The argument types make that unlikely, but it deserves a look. In getView, the notice branch copies convertView into convertView2 only to reassign it on inflate. Reassigning the parameter directly is equivalent, so holder2, textView2 and padding2 can get meaningful names. applyBottomPadding's `getCount() + (-1)` is simply `getCount() - 1`.

The event class Placeholder says nothing about when it fires. Every request posts it from handleFinish, whether it succeeds or fails, so LoadFinishedEvent fits. Renaming it means the class in ArticlesFragmentView changes. Any subscriber methods that take it as a parameter still need a look across the project so nothing silently stops receiving it. The same cleanup applies to the sibling screens. OnLoadListener implementations call their first argument status although it is the page number, so those become page, comments included. ArticlesFragmentView uses 0 and 8 for View.VISIBLE and View.GONE. There are also varargs calls wrapped in explicit arrays, an unused ConfigResponse cast, an empty PlaceholderHolder class, and a misnamed onSearchEvent subscriber for EditorEvent. Renaming that subscriber is harmless as long as subscription goes by annotation and parameter type, which I expect but should confirm.

I am deliberately not redesigning the adapter, for example by swapping the view-type ints for an enum or splitting getView. This task is about meaning, not structure, and the ArrayAdapter API wants plain ints for getItemViewType.

Because behavior must not move, tests should pin down the following:
- Notices, articles, the empty placeholder and addMessage rows each map to the expected view type, and an unknown type still throws.
- After a last-page response, loadNextPageIfIdle issues no request.
- With 50 rows, first visible 35 and 6 visible, onScroll triggers the next page.
- Only the last row gets the 5dp bottom padding.
- A save event reloads when menuId is the all-articles id or matches the saved menu.
- The load-finished event is posted on both success and failure.